When the agent reads its properties at startup, a non-numeric update interval crashes it with an uncaught exception instead of a clear error. A missing service URL is logged as fatal, but startup carries on anyway. Both cases should make property reading fail cleanly with a fatal log message. The properties resource should also always be closed.

Right now the property-reading method logs "No service URL provided!" when AgentConfiguration.AQUA_WEBSERVICE_URL is null and then keeps going. The caller is told reading succeeded even though the agent cannot reach the server. The update interval string goes straight into Integer.parseInt. So a value like "abc" throws NumberFormatException out of the method rather than being reported as a bad configuration. I'll return false right after the fatal log for the missing URL. I'll also catch NumberFormatException around the parse, log "Invalid update interval defined." and return false. The existing clamping of small values up to 1000 stays as is, because only non-numeric input is rejected. The InputStream is opened with a manual null-then-assign pattern. I'll switch it to try-with-resources so the stream is closed on every exit path. A null stream still works, since try-with-resources skips closing a null resource. The existing null check stays inside the block.

A test should load a properties file whose interval is not numeric and assert that reading returns false. The existing proxy test should still see a short interval raised to 1000, which confirms clamping is unchanged.